The response DTOs in cn.pridara.core.network.dto (TreeholeNoticesResponse and its siblings) make their null checks and equality comparisons through a helper named l_2 from a package i9. That name says nothing about what the calls do, and the doc comments repeat it ("match through l_2.a"). The code is hard to read and to review for that reason. I want these classes to use the standard Kotlin runtime null-check and equality helpers by their real names, with comments that match. Behaviour must not change: serialization output, decoding and equals results all stay the same.

In TreeholeNoticesResponse, the serializer's deserialize checks decoder with l_2.f("decoder", decoder), and serialize checks encoder and value the same way. serialize then writes errorCode when output.z(descriptor) is true or errorCode is not 0. It writes notifications when z is true or !l_2.a(notifications, CollectionsKt.emptyList()). equals compares errorCode by value and then the lists through l_2.a. From the call shapes, f is a parameter null-check that takes the name first and the value second. a is a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, except that checkNotNullParameter takes the value first and the name second.

I will swap the import to kotlin.jvm.internal.Intrinsics and call those two methods directly. The argument order must be reversed at every f call site. If it is not, the calls do not compile, because the encoder, decoder or value would be passed where checkNotNullParameter expects the String name. I prefer Intrinsics to something like Objects.requireNonNull or Objects.equals. It is what the other Kotlin-facing code expects, and it keeps the exception type and message format that Kotlin callers see. I will also reword the two comments that name l_2.a. The encode comment explains why an empty list is omitted: the constructor falls back to emptyList(), so decoding gives an equal object. That argument only holds if areEqual keeps structural list equality, which it should.

The same substitution applies to TreeholeUsersResponse, TreeholePinResponse (including the title and msg comparisons), StickersResponse and SearchResponse. Other DTOs that import i9.l_2 probably need the same treatment, so I should search for the remaining uses. Tests should pin down three things. A round-trip of an instance with an empty list gives an equal object and omits the field. A null encoder or value throws. equals stays true for equal lists held in distinct instances.